The "Tell me more" button on the video completion bottom sheet does its work only inside an inline click lambda. So the dispatch listeners, which already drive other screens' clicks the same way, have nothing they can call. The button's behaviour should be reachable from outside the fragment. It must still set the clicked flag, track the event, return OK with "isFromMayBeLater" false and finish the activity.

Right now the tell_me_more_button listener in VideoCompletionBottomFragment is an anonymous lambda. It sets isButtonClicked, calls trackTellMeMoreClicked with getDataForMixPanel(), sets RESULT_OK with an Intent carrying isFromMayBeLater=false, and finishes the activity. Nothing outside that lambda can trigger the same sequence. The dispatch listeners need a named entry point, and across the other screens the pattern is settling on a @JvmStatic companion function that takes the fragment and the View. I'll move the body into a companion function that uses with(fragment). That way the same members resolve, and the code barely changes. The view parameter is nullable and goes unused; it is there only so the signature matches the listener shape the dispatchers probably expect. A static function keeps the Java-side call simple, with no need for a fragment instance method reference.

The button's own listener then just forwards to the new function. The result is the same as before: the flag, the tracking call, the result extra and finish all run in the same order. A test should call the static function on a hosted fragment. It should check that isButtonClicked is true, that the activity result is RESULT_OK with isFromMayBeLater false, and that the activity is finishing. It should also check that tapping the button gives the same outcome.